When a user who is already signed in cold-starts the app, the auth gate waits on the current user state, but the stored profile is probably never loaded on its own. The gate can then hang or misroute. The stored user should load automatically when the state is first observed.

AuthViewModel exposes currentUser by taking authRepository.currentUser and turning it into a StateFlow with stateIn on viewModelScope, using SharingStarted.WhileSubscribed(5000). That flow probably only emits once something pushes a user into the repository. On a signed-in cold start, nothing appears to load the stored profile, so the gate that waits on currentUser probably waits forever. The fix is to call authRepository.getCurrentUser() in an onStart on the upstream flow, before stateIn. The load is then tied to collection. It runs when the gate starts observing and again if sharing restarts after the 5000 ms timeout. I prefer this to firing a launch in init, which would run even with no subscriber and would not re-run on restart.

Other files still need a look. getCurrentUser probably has to be a suspend function that updates the repository's currentUser flow, and the gate has to treat the initial value as "still loading" rather than "signed out". A test should pin down two things. Collecting currentUser on a cold start with a stored user emits that user. A signed-out start emits no user and does not hang.